The number validator accepts any string that has no decimal separator, without checking whether it is a number at all, so input like "abc" passes validation. Strings without a decimal separator should be accepted only when the whole string is a valid number.

In the branch where `value.indexOf(decimalSeparator)` is negative, the code sets `result = true` with no further check, and the existing comment admits that "abc" gets through. The branch with a separator at least checks that there is a single separator and counts the fractional digits against `fractionalDigits`. The no-separator branch does neither, so anything lacking a separator counts as valid.

The `DecimalFormat` `df` is already at hand, so I plan to parse with it. `df.parse(String)` alone would accept a numeric prefix like "12abc", so I'll pass a `ParsePosition` starting at 0. I'll require a non-null result and `pos.getIndex() == length`, so the whole string has to be consumed. That needs the `ParsePosition` import. Tests should show that "abc" and "12abc" are rejected, a plain "123" still passes, and the separator branch behaves as before.